The verification route in CoordinatorLayout is out of step with the reworked risk-control flow. It registers its pages through its own setup step and always opens the risk dialog, whatever the risk type. The route should register no pages of its own, start the risk-control flow only for types that flow supports, and post whether it started. This keeps verification deep links working as the real-name screen is cleaned up.

Right now the verification route's init calls addPages(), and handle() reads type, riskId, uid and msg from the uri. When type and uid are both non-blank, it casts host to FragmentActivity and posts the return value of RiskControlActivity.showRiskDialog. Otherwise it logs "VerificationRoute type is illegal" and toasts. The route does all its work in handle(), so it probably has no reason to register pages. I will set pages to an empty array instead of keeping addPages(), which is likely tied to the old setup. The dialog call should become RiskControlActivity.launchIfSupported. That lets the activity decide which types it can handle and report the outcome as a Boolean, rather than the route opening a dialog blindly. I am not adding a type list here, because the supported set would then live in two places.

The blank-input branch and the FragmentActivity cast stay as they are. A non-FragmentActivity host still throws. Alongside this, RealNameAuthActivity needs its notice params renamed to readable fields, with riskId defaulting to "" and bizSeqNo filled from orderNo. Tests should check three cases: a supported type posts true, an unsupported type posts false without launching anything, and a blank type or uid still logs and toasts.